The base activity, fragment and dialog classes no longer build against the event-handling interface they all implement. The fragment and dialog take a nullable view-binding type, which the interface rejects. All three bases also ask the shared defaults whether activity results are enabled, and no such default exists. Every base screen should compile again, with event dispatch and the activity-result opt-in behaving as before.

The interface `EventMessageHandler` bounds its parameter as `VB : ViewBinding`. `BaseFragment` and `BaseDialog` declare `VB : ViewBinding?` and need to pass that type through as `EventMessageHandler<VB>`. That fails the bound. I could tighten the bases to non-null instead, as `BaseActivity` is doing. But the fragment and dialog clear their binding after the view is destroyed, so they probably want to keep a nullable parameter. Relaxing the interface bound to `ViewBinding?` is the smaller change, and it still accepts the activity's non-null `VB`. The generic dispatchers `dispatchEventMessage` and `dispatchStickyEventMessage` declare their own `VB` bound, so that bound has to loosen the same way.

The bases' `isActivityResultEnabled` getters call `Defaults.isActivityResultEnabled(this)`, so I need to provide that default. It returns false, so no result launcher is set up unless a subclass overrides the getter. The bases also call `Defaults.isEventEnabledDefault`, and I still need to check that `Defaults` really provides it. A test should check three things. A fragment with a nullable binding type compiles and registers correctly. The dispatchers still drop messages while `isEventEnabled()` is false. The activity-result default is false.